The key-statistic fragment model is being renamed from FieldStat to PlayerKeyStatisticFragment, but the adapter that reads and writes the fieldPosition/stat object still targets FieldStat. Its stat list is also still typed as PlayerStatsFragment. The adapter needs to produce and consume the renamed model so the network module compiles and parses player key statistics again, with unchanged JSON behaviour.

Today FieldStatAdapter implements Adapter<FieldStat>. Its fromJson collects fieldPosition and a stat list, using selectName against RESPONSE_NAMES, which holds "fieldPosition" and "stat". It reports a missing fieldPosition through missingField and then builds a FieldStat. toJson writes fieldPosition through PositionAdapter and always writes the stat key. The companion PlayerStatsFragmentAdapter and the new PlayerTeamAdapter now produce PlayerKeyStatisticFragment.PlayerStats and PlayerKeyStatisticFragment.PlayerTeam. That leaves this adapter's types out of step. The stat local is declared as List<PlayerStatsFragment?>?, which no longer matches what the element adapter returns.

I'll do a pure type retarget. The adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all move to PlayerKeyStatisticFragment. The stat local becomes List<PlayerKeyStatisticFragment.PlayerStats?>?. I'll keep the object name FieldStatAdapter so callers don't have to change. The parsing loop, the required fieldPosition and the null-written stat stay exactly as they are. Callers that still reference FieldStat elsewhere probably need a look. A test should round-trip an object with a null stat and a populated stat list, and check that a missing fieldPosition still fails.